The RTMP message converters identify message types with bare byte literals such as 0x14, 0x04, 0x05, 0x03, 0x12, 0x08 and 0x09. These say nothing about what they mean and repeat across files. Give every converter one shared, readable source for these type codes, with no change in behaviour.

Today InvocationConverter advertises type 0x14 in getAMFTypes and stamps the same 0x14 onto the outgoing AMFHeader in its encode path. InvocationResponseConverter repeats that value. Other converters hard-code their own codes: 0x04 for ping, 0x05 for server bandwidth, 0x03 for bytes read, 0x12 for notify, and 0x08/0x09 for audio and video. FLVPacketConverter even switches on the decimal literals 8 and 9. The same magic number written in several places can drift, and a reader has to already know the RTMP type table to follow the code.

I'll put named byte constants on AMFHeader, since it already owns setType and getType. For this file, the one I need is TYPE_RPC. Plain enums are the alternative, but they wouldn't slot into getAMFTypes' byte[] or into switch case labels. The constants must be compile-time byte constants so the case labels still compile. Their values must match the old literals exactly. Converters that didn't import AMFHeader before, such as NotificationConverter and FLVPacketConverter, need the import. A test should assert that each converter's getAMFTypes and encoded header type are unchanged.